OneShotLiveData does not compile. It subclasses LiveData without importing the androidx lifecycle types, and it reads the framework's private mVersion field, which a subclass cannot reach. Callers also need to be able to post one-shot events through the public setter.

The class is meant to hand a value set through setValue to at most one observer callback, using the `pending` AtomicBoolean. As it stands it extends a bare LiveData, which has no import, so none of LiveData, LifecycleOwner or Observer resolve. In observe() it also copies `this.mVersion` into a local `version`. That field is internal to the framework and not part of the subclass API, and the value is never used, so I drop the line instead of trying to reach the field.

I switch the base class to MutableLiveData, since that is what makes setValue and postValue public and lets outside code fire events. I also add the androidx imports for MutableLiveData, LifecycleOwner and Observer. The one-shot gating should keep resting only on `pending`. I still need to look at whether the setValue override and the wrapper observer depend on anything else that is internal. Other files that referenced the old base type probably need updating too. A test should set a value once with two active observers and check that only one callback fires, and that a second setValue re-arms delivery.